Two tests in MainActivityTest cover the classroom picker for a student with no lesson now. Both repeat, word for word, the same setup: start the app as the shipped student 李同学 (phone 13900000001), drain the screens the start opened, and open MainActivity. Both then repeat the steps that open the + menu and tap 我的投屏, and the second test does that tap twice. The copies make the tests long and easy to let drift apart. I want the tests to read as what they check, with no change to what they test.

Right now, the classroom-picker test that follows the real spinner selection and classroomPickerClosedBeforeItsListsArriveOpensAgain both open with the same setup. They call AppStart.startAt with the local server's port and the phone 13900000001. They loop on getNextStartedActivity until it returns null, to drain the screens the start opened. Then they call start(false) to get the MainActivity. After that, each test calls activity.showPopupWindow on the tabs_rg view, takes the latest popup window's content view, and clicks R.id.mytouping. The second test does that two-line tap twice, once before and once after the user backs out of ClassRoomSelectDialog.

Nothing is broken. The cost is duplication. The two-line tap is easy to mistype, and the same start sequence sits in two places. A later test about the no-lesson path would likely copy it a third time. If the start sequence ever needs to change, for example how the drain loop works, each copy has to be found and changed.

I will pull out two small private helpers. startWithoutLesson does the AppStart.startAt call, the drain loop and start(false), and returns the activity. It has to throw Exception like the test methods, because startAt and start may throw. tapMyCasting takes the activity and does the popup plus the click on mytouping. It touches no instance state: it only uses the activity and shadowOf on the application. So it can be static, while startWithoutLesson needs server and must stay an instance method. I will put short doc comments on both, naming the student and the + menu's 我的投屏, so the tests keep that context.

I am deliberately not moving the System.setProperty("robolectric.useRealSpinnerSelection", "true") call into the helper. It is a test-level choice about spinner behaviour, not part of starting as this student. Keeping it in each test keeps that choice visible where it matters. I am also leaving the await calls, the onBackPressed step and the spinner assertions in the tests, because those are the behaviour each test checks. The order of calls inside the helpers stays exactly as it is today, so drain-before-start and popup-before-click still hold.

No production code changes, and the test assertions stay the same. What the tests pin down is unchanged. The first still walks the picker building, floor, room for a student whose schedule is "0". The second checks that closing the picker before its lists arrive and tapping 我的投屏 again gives a room spinner with a count of 2. The helpers only need to keep the steps and their order the same, so both tests should still pass.